The BLE helper code has accumulated clutter that makes it harder to read and maintain. Several command builders compute a CRC16 over an empty array and then throw the result away. Some return values go through pointless temporaries. A counter in the lost-package path has an unclear non-English name. The status helper's file-count notifier has a generic name that hides what it reports. Callers also mix static and instance-style calls to the same static broadcast method. Clean this up with no change to behaviour: the same bytes go out and the same broadcasts fire. The goal is code that says what it does.

In BleDataHelper, buildPrepareCmd, buildCmd, buildEndCmd and buildCancelCmd each call Crc16.crc16 on an empty byte array and store the result in a local that nothing reads. They then assign the frame to a local and return it. The real work is either an empty array or buildFrame with fixed bytes: 0x31 plus the command id, or 0x39. Crc16.crc16 on an empty array probably has no side effects, so I can remove the call and return the built array directly. I should still check Crc16 once to make sure it keeps no state. In the lost-package branch, the counter meiShouDaoDeShuLiang counts packages whose received flag is false and then sizes resend_ids. I'm renaming it lostCount. The logic stays the same.

BleStatusHelper.sendStatus(int) only wraps sendStatusWithExtra(4, extra), and its one call here passes the file count. Renaming it sendFileCount makes the call site explain itself. Any other callers must change with it or the build breaks, so I'll search for them. In BleManager, sendStatusBroadcast is invoked through getInstance() but called statically in BleDataHelper. I'll call it statically there too. I'll also collapse the split rssi declaration and drop the fully qualified BluetoothGatt, assuming that class is already imported. In the React module, stringData is built from the file bytes and never used, so it goes.

I'm deliberately leaving the frame layout and the resend logic alone, because changing either would change behaviour. A test should check that buildCmd, buildEndCmd, buildPrepareCmd and buildCancelCmd return exactly the same arrays as before. It should also check that a file-count packet still produces a status-4 broadcast carrying the count, and that the resend id list still matches the missing packages.